The two convenience overloads in RuntimeSkinning that pass "no enabled groups" cast their null argument to int[] even though the call is not ambiguous. This clutters the code and draws redundant-cast warnings during an ongoing lint cleanup. Behaviour must stay exactly the same.

Today setCurrentSkin(Context, PackageInfo) forwards to the three-argument overload with (int[]) null, and newChangeCurrentSkinAndResourcesIntent(Context, PackageInfo, int) forwards to the four-argument overload the same way. The cast only matters if the compiler would otherwise have to choose between overloads of the same arity whose last parameter is a reference type. So before I drop it, I need to check every overload of both method names, including any inherited from RuntimeSkinningHelper. If the trailing int[] is probably the only reference-typed candidate at that position, a bare null resolves to the same method. This fits the wider cleanup in the other files: dead imports, hard-coded package strings and local naming.

The risk is a future overload with a different array or collection type in that position. That would turn the bare null into a compile error, not a silent behaviour change, so it is easy to spot. I'm not changing the comments, because they still describe the behaviour. A test should check that both short overloads still reach the full overload with null enabled groups. It should also check that the intent they build matches the one produced by an explicit null call.